In BlockCanvas, the flag that marks the title menu's second entry as open is called `showHelp`. That entry is actually the options screen: sound, fill and difficulty settings, plus a back item. The name misleads anyone reading the menu code or writing tests against it. Rename it so it says what the screen is, with no change in behaviour.

Today `showHelp` is a private boolean on the canvas. Title setup resets it to false. Menu case 1 sets it to true, and it is one of the three flags checked before the main menu is drawn. In the options handling, case 3 clears it to go back, next to the branch that sets `dropTimer`'s delay from difficulty. So it is purely the "options screen visible" state. The separate `showInstructions` flag probably covers actual help, which makes the current name doubly confusing. I'll rename it to `showOptions` everywhere in this class: the declaration, the reset in title setup, the menu-visibility check, the set in menu case 1, and the clear in options case 3. All writes and reads stay exactly as they are.

The tests in other files look the field up by its string name, so `Host.is("showHelp", …)` in TitleMenuTest and OptionsTest must switch to "showOptions". Otherwise they would fail on a missing field rather than at compile time. I still need to search the project for any other reflective lookups of the old name. The existing tests then pin down the behaviour: FIRE or POUND on menu selection 1 opens the options, and POUND on option selection 3 closes them.